The splash screen decides whether to force an update by comparing the server's latest version string with the installed version as plain text. That goes wrong once a part reaches two digits: 1.10 sorts before 1.9, so a required update to 1.10 never prompts users still on 1.9. Versions should be compared part by part as numbers. The forced-update dialog should appear only when the server's version is really newer and the server demands an update. Otherwise login should continue as it does now.

Right now the version callback in MainActivity checks `result.latestVersion.compareTo(currentVersion) > 0` together with `result.isForcedUpdateNeeded`. String compareTo works character by character, so "1.10" against "1.9" stops at '1' versus '9' and says the new version is older. The comment above the check even describes this character ordering, which is why it seems to have been accepted. The logic is fine for single-digit parts and breaks on the first multi-digit one.

I'll add a small static comparison that splits both strings on literal dots and walks up to the longer length, comparing each part numerically. A missing part counts as zero, so "1.2" equals "1.2.0". For each part I strip non-digits with the existing StringUtil.getNumberOnlyString, and an empty result also counts as zero. That way suffixes like "3-beta" don't throw and a stray empty segment doesn't break the check. I'll parse with BigInteger rather than Integer.parseInt so an unusually long numeric part can't overflow. Dropping non-digits does mean "1.2a" and "1.2" compare equal. That's acceptable, because the outcome only decides whether a dialog shows. I'll return the first nonzero difference and only care about its sign. I'll also update the comment so it describes numeric part comparison.

The call site keeps the `&& result.isForcedUpdateNeeded` condition, the log lines and showVersionAlert unchanged. A test should pin these cases. 1.10 is newer than 1.9. Equal versions, and versions that differ only by a trailing ".0", do not show the dialog. An older server version never shows it. A newer version with isForcedUpdateNeeded false still goes on to login.